The view binding in TradeZakatFragment, and in the other zakat screens, still casts every findViewById result explicitly to Button, TextView, EditText, RelativeLayout and so on. The casts are redundant, add noise and draw lint warnings. The wanted outcome is cleaner binding code with the same behaviour and the same views bound to the same fields.

In TradeZakatFragment.bindViews each field, such as calculateButton, resultLayout, rateText, totalText, amountInput and requirementText, is set from view.findViewById(R.id.…) with an explicit cast. The cast is redundant because findViewById probably uses a generic return type (<T extends View> T) in the API level and support libraries the project compiles against. The target type is then inferred from the assignment, so the cast adds nothing. I still need to confirm the compileSdk is at least 26 before I rely on that. My plan is to drop the casts and keep the IDs and field types exactly as they are. I am not moving to View Binding or a similar tool, because that would be a larger change than this cleanup needs.

The same edit applies to GoldZakatFragment and the activities (Harta, Investasi, Perdagangan, Penghasilan, Rikaz). It also reaches the AdView lookups. The toolbar lookup passed to setSupportActionBar needs a check. Without a cast, the type is inferred from setSupportActionBar's Toolbar parameter. That makes the androidx Toolbar import unused, so I remove it. Runtime behaviour does not change: a wrong view type would still fail with ClassCastException at the same point, from the cast the compiler inserts. No new tests are needed. A build plus a quick check that each screen still inflates and calculates is enough.